Our calendar panels set custom arrow icons on the month navigation buttons, and some also hook those buttons to re-check the selection. Each call repeats long downcasts to reach the header panel and its buttons, which makes the lines hard to read and easy to get wrong. The header component and its buttons should be reachable with their real types, so panels like the sale appointment screen read cleanly and the buttons look and behave as they do today.

In the sale appointment panel, the prev and next arrow icons are set by taking `calendarView.getUI()`, casting it to `BasicCalendarUI`, calling `getCalendarHeader().getHeaderComponent()`, and then casting that result to `BasicCalendarHeaderX.BasicCalendarHeaderPanel` so the `prevButton` and `nextButton` fields can be reached. The same chain is written twice per line, once for the target button and once for the button handed to `FormArrowIcon`. The other calendar panels repeat this, and each adds an extra `(JButton)` cast.

Those casts exist only because the header component's declared type is wider than what the code needs. The header classes are probably being changed so that `getHeaderComponent()` returns the header panel type directly. With that, the outer cast is redundant and I can drop it here, leaving the call chain and the icon arguments unchanged: `SwingConstants.WEST` or `EAST`, `Unit.get(20)`, `Color.DARK_GRAY`, and the same button. I am not pulling the header into a local variable, because the aim is to remove the casts without changing structure. The same cleanup goes into the schedule-another-appointment, closed-dates and leave panels. There I also drop the `(Date)` and `(StaffLeave)` casts, which appear to be redundant now that those values carry their types.

The main risk is compilation. If `getHeaderComponent()` still returns a general component type, the `.prevButton` field access will not compile, so the header class change has to land at the same time. Those buttons also need to stay `JButton`-compatible for `FormArrowIcon`. A test should check that both arrow icons are still set on each panel's calendar and that the prev and next action listeners still fire and update the add-button state.